The request call in ApiRequestHelper.requestModel still uses the old builder vocabulary from createHttpClient(): encryptWithSecret, requestData, successListener, errorListener, method and request. The rest of the codebase is converging on one setter-style HTTP builder API. This call site needs to follow that API so it compiles against the shared client and behaves like the other API clients.

Right now requestModel encrypts the endpoint string with baseHttpClient.encryptWithBaseKey and hands the result to encryptWithSecret on the builder. It passes createParams(responseListener) through requestData, attaches the success and error callbacks, sets the method from i, then calls build().request(). The other clients I'm touching (ApiClient4, DataRequestHelper, TubeApiClient) are moving to setUrl, setParams, setSuccessListener, setErrorListener, setMethod and build().sendPlainRequest(), though TubeApiClient still calls error(errorListener) instead of setErrorListener. This helper is one more caller of createHttpClient() with the old names, so it probably won't compile once the builder settles on the new ones.

I'll keep the fix to a rename of the chain. The URL stays the value from encryptWithBaseKey and goes into setUrl. I don't want a second encryption stage on top of it, and ApiClient4 likewise passes an already-encrypted string to setUrl. The two anonymous Callbacks listeners, their timing checks and the trailing elapsed check all stay as they are. The thing to check is that sendPlainRequest matches what request() used to do for this call, including whether any extra processing of the URL or body happens; that needs a look in the builder. A test should confirm that requestModel sends to the encrypted URL with the given method and params, and that success and error still reach responseListener2.